The Hilt base for the weather fragment, and its siblings for the street view fragments, extend BaseFragment as a raw type now that BaseFragment takes a binding type parameter. This produces raw-type warnings and loses type checking on the binding. Each base should declare the binding type it works with so it compiles cleanly and stays type-checked.

HiltWeatherFragmentBase extends BaseFragment with no type argument. It supplies the fragment component, wraps the context, and injects locationHelper on first attach. BaseFragment is probably generic over its data binding now, so a raw supertype turns every binding-related member into an unchecked, erased use. Concrete subclasses such as the weather fragment then have no typed binding to build on. HiltStreetViewFragment and HiltSelectedCountryStreetViewsFragment have the same raw extends.

I could make each Hilt base generic itself and pass a type variable through. But these bases are abstract shells that do not touch the binding, so parameterizing them with ViewDataBinding is the smallest correct choice. It needs only an import of androidx.databinding.ViewDataBinding. Subclasses that want a narrower binding type may need a cast, so their binding access still needs a look. Other raw BaseFragment users elsewhere probably need the same treatment. A compile with raw-type warnings enabled should confirm that none remain.